HelpActivity looks up its stored FAQ and terms/policy data with hard-coded string keys ("faq", "termsAndPolicy"). The same key strings are retyped in other screens, so one typo or rename could quietly break the lookup. These keys should come from one shared definition so every screen reads the same data.

Right now HelpActivity reads FAQ and terms/policy content from ServiceUtility.getData using the literals "faq" and "termsAndPolicy", together with RequestCode.GET_FAQ and RequestCode.TERMS_AND_POLICY. It makes no network call, so these keys must match whatever ServiceUtility stored them under. LegalPolicyActivity looks up "termsAndPolicy" by the same kind of literal. Any drift between those strings makes getData return something the unchecked cast to Array<TermsAndPolicy> can't handle. I'm moving these keys, and the other repeated literals elsewhere in the app, onto constants in CommonMethods, since that class is already the shared helper many screens import.

Here I import CommonMethods and swap both literals for CommonMethods.FAQ and CommonMethods.TERMS_POLICY. The constant values have to stay "faq" and "termsAndPolicy" so already stored data still resolves. I should also check that the writer side in ServiceUtility uses the same keys. A test should confirm that HelpActivity and LegalPolicyActivity still load non-empty FAQ and terms lists after ServiceUtility has started.